The Javadoc comments on the tests in MainMenuTabsTest open with labels like "Job 5:", "Job 6:", "Job 9:" and "Job 4:". These labels point at an outside numbering that a reader of the test file has no way to look up, so they add noise without meaning. Each comment should just describe the behaviour its test checks, in plain words.

Each test in MainMenuTabsTest carries a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. For example, browseTabShowsTheDiscoverFeed says the browse tab shows the discover feed's interest rows, and browseTabOfflineLoadsWhenTheNetworkComesBack says an offline browse tab loads by itself once the network returns. The numbers are not ordered in the file: 5, 6, 9, then 4. Nothing in the test code uses them. They probably point at some list kept outside the file, and that list may drift or vanish, leaving the labels unexplained. So I drop the prefix and capitalise the first word of what remains. The sentence after each colon already describes the behaviour well enough. I leave the rest of each description unchanged, because those words still match what the tests assert.

This touches comments only. Test names, assertions and setup stay as they are, so there is no new behaviour to test. The file only needs to compile and the suite should pass as before. Other test files in the project probably carry the same "Job N:" labels, and I will check them so the style stays consistent.